Token refresh through the RefreshToken endpoint does not work. The refresh token kept in the database is stored in encrypted form, but the endpoint sends the stored value to KSeF as it is, and through the client's generic token setting. Refresh should send the real refresh token so sessions can be renewed without redeeming a new token.

Right now the endpoint reads the "RefreshToken" value for tokenPcMarketName, stores it with setAccessToken, and hands it to KsefClient through setToken before calling refreshTokens. The stored value is encrypted, so KSeF receives ciphertext and rejects it. The client is to keep token, accessToken and refreshToken apart and take a bearer per call. Refresh therefore has to go through setRefreshToken and refreshAccessToken, which probably sends the refresh token as the bearer. The plain token setting stays for redeem. I decrypt right where the value is read, so everything after it, including the blank-value read error the comment describes, works on the plain token. I need to check that decrypting an empty or missing value still gives a blank result, so hasPostProcessing stays false and does not throw.

The status check moves to HttpStatusCode.rscPcKSeF_HTTP_OK, the same change RedeemTokenSessionEndpoint gets, and only OK still counts as success. A test should pin three things: a stored encrypted value reaches the client decrypted as the refresh token, a blank stored value still reports the read error, and any status other than 200 takes the error branch.